Test setups write the app configuration straight into the session store, bypassing how the app really receives its configuration at startup. Tests should seed configuration the way a real start does, through one shared path, so they keep matching app behaviour when that path changes.

Right now signedInInTanzania formats COUNTRIES_CONFIG with the isoCodeList flag and hands the string to rule.session.setAppConfig, then creates the login session and sets the country code to TZ. Many other test classes do the same: wallet, add money, trip details, edit profile, price card, location selection, pickup/drop, saved addresses, Bolt main. Each writes only that one session value. Whatever else the app's startup does with a freshly fetched configuration is skipped, so these tests probably run against a state the app never actually reaches.

Patching every test to repeat the extra steps would scatter the same logic, so I am adding one helper, StartConfig.store(rule, json), and routing every call through it. The Tanzania helper still has to behave as before: countries config first, then the login session and country code. SpecificTripDetailsActivityTest swaps the config while an activity is open and then idles the main looper, so the helper must also work mid-test, not only before launch. A test should show that a config stored this way is what screens read, for instance that the isoCodeList flag still takes effect.